The settings screen and its tests reach the ad view's internals through opaque one-letter names (d, i, b) and unclear helpers. That makes the ad lifecycle code hard to read and maintain. Access should go through readable names, with behaviour unchanged: the banner loads on open, the remote ad is destroyed with the screen, and remote failures are only logged.

Today SettingsFragment starts ads through an unclear helper w(requireActivity()) and loads the banner in its callback. In onDestroy it reads adView.d, calls i?.b() to destroy the remote ad, and on RemoteException logs "#007 Could not call remote method." through h_2.P2. SettingsTest reaches the same fields as d.i and overrides b() to throw. I am replacing these names with descriptive ones: delegate, remoteAd and destroy(). Initialization will go through MobileAds.initialize, and the failure will be logged with Log.w under the "Ads" tag, which is the tag the test reads through ShadowLog. The AdView and RemoteAd declarations probably need the matching renames too, and other callers of the old names still need checking.

The tests keep their shape but use the new names. The first should confirm that the banner's remoteAd exists after open, is not destroyed, and is destroyed once the screen is destroyed. The second swaps in a RemoteAd whose destroy() throws RemoteException. It then checks that destroying the screen does not crash and leaves exactly one "Ads" log entry with the "#007" message.